Server incident status codes are written as bare numbers across the mission, panic, push-notification and system-state code, for example 151 for "in panic". That makes the checks hard to read and easy to get wrong. Refer to these statuses by meaningful shared names, with no change in behavior.

In SystemState, getWorkStatusesAtMissions adds WorkStatus.PANIC only when u.isUserInSos() is true and some active mission has userIncidentLastStatus equal to the literal 151. The same literal appears in several PanicModel lookups and in the push-notification mission list update. Sibling code uses 100, 101, 120, 121, 152, 250, 252 and 253 the same way. Nothing ties these copies together, so a reader has to know the server's numbering. A typo in one place would quietly break panic detection.

I'm referring to the named constants in CommonConsts.StatusesInServer in every file that uses these codes, rather than adding a local constant to each class. I'm keeping the existing comparisons and not adding a helper such as isInPanic on the mission, so each call site keeps its current shape. Each name must hold exactly the number it replaces, 151 here for IN_PANIC, so nothing changes at runtime. A test should check that a mission in that status with the SOS flag set still yields PANIC, that either condition alone does not, and that a mission at WAS_IN_PANIC does not.